VehicleStatusRepository is written against cryptic types such as b_2, a_2 and the i2.a_2.a_3.b helper, so nobody can tell what it depends on. It should use the real Apollo client, Rx2 bridge and RxJava Completable types. The behaviour must stay the same.

Today the repository holds a b_2 client. setVehicleStatus builds an UpdateTripTagMutation for the id and value and hands it to client.K. It wraps the call with the unclear i2.a_2.a_3.b(i2.a_2.a, …, null, 2, null) helper, applies ApiTransformers.applySchedulers() through i, and calls E to get an a_2 completable that drops the response body. The sibling repositories are moving to ApolloClient, Rx2Apollo.Companion.flowable, client.query and client.mutation, io.reactivex types and ApolloResponse. So I map b_2 to ApolloClient, K to mutation, the helper to Rx2Apollo.Companion.flowable, and a_2 to io.reactivex.Completable.

I keep the .i(...) and .E() calls as they are, because ApiTransformers is a shared signature I shouldn't change here. CountryRepository also keeps .i with applySchedulers. Whether E is the real ignore-elements call on the Flowable the bridge returns still needs a check once everything compiles. Every caller that builds this repository must now pass an ApolloClient. A test should check that a mutation for the given id and value completes with no items, and that an error from the call reaches the subscriber as an error.